When a rider rates a finished ride, any issue tags they pick (for example "BELL") are not checked by the ride-end test, so they could be missing from the saved rating. The saved rating should record the chosen tags as an issues list beside the star rating and feedback, so tagged problems reach the team.

Today the ride-end test sets the RatingBar to 4, types "The bell was loose" into the feedback field and presses submit. It then checks only the stored rating value and the feedback text. The rating presenter already manages tag chips, but nothing confirms that a checked chip reaches the stored rating. The presenter is being moved onto a RideRatingUi interface that reads the rating and the comment straight from the views and the selected tags from selectedTagSubject. I want the test to cover the tags along that path.

The chips are probably added only after the tag categories load, so the test first waits until a Chip labelled "BELL" appears in the decor view. Then it checks that chip. After submit it asserts that the rating's "issues" array is exactly ["bell"]. The lowercase value is deliberate: the chip label and the stored tag differ in case, and the test should catch any mix-up between them. It also needs the Material Chip import. The presenter's selectedTags() reads selectedTagSubject; whether checking a chip updates that subject is something I still need to verify.